The recipe registrations across the mod's item classes wrap every stack count in a redundant `(int)(1)` cast. This clutters long, hard-to-read recipe lines. I want the counts written as plain literals, with each recipe's ingredients and output left unchanged.

In this class the scrap recipe builds its output as an ItemStack of `block` with count `(int)(1)`. The brass trophy ingredient in the centre slot uses the same cast. The literal `1` is already an int, so the cast does nothing. The recipe pattern and its character mapping stay the same, and so do the villageBlacksmith chest entry with min 0, max 1 and weight 5. The ingot, mold, ammo and gun recipe classes repeat the same `(int)(1)` form, so I'm tidying them in the same pass rather than leaving the style mixed.

This is a pure cleanup, so behaviour must not move. A test, or a quick in-game check, should confirm a few things. One brass trophy alone in the centre still yields one scrap. Any item in an X slot still blocks the craft. The chest loot entry is unchanged. I'm also grepping the remaining classes for `(int)(` so none are missed.